If unpacking the bundled files on first launch fails partway, the app still treats the unpacking as done. Every later launch skips it and the install stays broken. A failed or partial unpack should be redone cleanly on the next launch.

Right now `copyFiles` creates the `dont-delete-<version>.bin` marker before it reads a single zip entry. Any exception after that point is printed and swallowed, but the marker already exists, so the next launch returns early. The streams are also left open when something throws. The fix is to create the marker only after the last entry is written, and to close `fos` and `inZipStream` in a finally block. Writing the marker first and deleting it on failure would also work, but it is easier to get wrong. Setup is probably also gated by the saved `PREF_INSTALLATION_DIR`, so on failure I remove that preference too. I still need to check that nothing later in the flow saves it again.

The test has to force a real mid-copy failure. I put a directory where the bundled `.nomedia` file belongs, under Documents in `dranonor`, which is probably the installation dir. Opening a FileOutputStream on a directory throws, so the first flow ends broken. The test then deletes that empty folder, launches again, and asserts that `.nomedia` is now a regular file.